Several test classes each carry their own copy of the steps that start the app, close the first-start version page, pick "Rallye des Vignes" and open the side menu. The copies have already drifted apart. I want one shared sequence so that a change to the startup flow is made only once.

Today ListesTest's menu helper starts the program, closes the version page, waits for "Rallye des Vignes" and selects the first live meeting. When a number is given, it opens the action bar, picks the meeting in BTN_NumeroSuivi and types the number. It always ends by clicking the action bar. ComptesTest and InfosTest each have a near-copy that takes a first-start flag. CartesTest has one that returns nothing. Every test already works through Programme, so I am putting the sequence there as one method that takes the first-start flag and returns the screen after the menu opens. The bare first-start part (start, close the version page, wait for the list) becomes its own step, since it is probably useful on its own.

ListesTest keeps a small helper because only its helper also follows a number. With no number it returns the shared method's screen directly, which is the same screen it returned before. With a number, the command order stays identical: menu opened, number followed, action bar clicked again. I also replace the local helpers in the other classes. CartesTest passes true, which keeps its version-page click. The existing tests should pass unchanged. That is the check that the shared sequence reproduces each old copy.